In the address normalizer, the ZIP-code step uses misleading local names. The `Matcher` is called `matchResult`, and the extracted groups are called `matchResult2`. Readers mix up which object is which. The locals should be renamed so the code reads clearly, with no change in behaviour.

When the last word is checked against `ZIP_CODE_PATTERN`, the code builds a `Matcher` from `zipPattern.pattern`. If `matches()` is true, it wraps that matcher in a `RegexMatch`, pulls `groupValues()`, takes group 1 as `zipCode`, and drops the last word. The names don't fit the objects. `matchResult` is really the matcher, and `matchResult2` is the groups collection. That makes the later state-removal logic harder to follow. I'll rename them to `matcher` and `groups`, which matches their types. A cleaner rewrite of the null-returning conditional is possible, but I'll leave the structure alone so this stays a pure rename.

The other edits in the same sweep are also renames: `codeValid` becomes `canSubmit` on the login screen, and the notes screen reads `DeliveryNotes.quickPhrases`. Those still need a check that every reference was updated, including the field on `DeliveryNotes` itself. Input like "MAIN ST PA 12345" should still yield ZIP 12345 with PA dropped, and "ST PA 12345" should keep PA.